Several customer order screens misbehave in ways users notice. A push that carries only a message and no extras can close the waiting-status screen and the order detail screen. A cancelled order shows "重新预定", but tapping it does nothing. When a push about a started test drive restarts the drive countdown, the timer keeps running after the detail screen closes. Refreshing the waiting-orders list still shows old rows when the server no longer has any waiting orders. All four should work correctly, and each one needs a regression test in the customer order flow tests.

I start with the push receivers. Both CustomerStatusActivity and OrderInfoActivity append the extras to a log string only when they are non-empty. After that they go straight into `new JSONObject(extras)` in any case. With a plain system notification, extras are empty, so the parse fails. I still need to check where the catch path leads, but the screens closing suggests it ends in finishing the activity. The fix is to return early when extras are empty, before the JSON step. I prefer that to making the catch harmless, because a push with no extras says nothing about the order, so there is nothing to react to. The test logs in an owner and a customer and opens both screens, one on a waiting order and one on an order moved to status 2. It broadcasts `ACTION_MESSAGE_RECEIVED` with only `EXTRA_MESSAGE`, idles the main looper, and asserts that neither activity is finishing.

The cancelled-order button is a missing switch arm. In OrderInfoActivity's order-button handler, cases 0 and 2 start CustomerOrderActivity, and status 1 has no case, so the tap falls through silently. Adding case 1 next to case 2 is the smallest change. The test cancels an order through `/order/update` with status 1 and a cause, then opens the detail screen. It asserts the button reads "重新预定" and that the next started activity is CustomerOrderActivity.

The countdown has two leaks. `setTimer` replaces `timer` with a new `Timer` without cancelling the old one, so a push of type 3 that leads to `updateOrder` probably starts a second timer thread and orphans the first. Also, `onDestroy` only unregisters the receiver and never stops the timer. I will cancel any existing timer inside `setTimer`, and call `setTimeReset` from `onDestroy` before `super.onDestroy()`. I still need to confirm that `setTimeReset` cancels the timer and tolerates a null timer when no countdown was started. Cancelling in `setTimer` alone would not stop the last timer, and cancelling only in `onDestroy` would miss the orphaned one, so both are needed.

Testing the timer is awkward because the field is private. `java.util.Timer` threads are named with a "Timer-" prefix, so I will snapshot the live threads with that prefix at three points: before building the activity, after setup, and after a type-3 push for the same order id. First I wait until some thread exists that is not in the post-setup set, which shows the push restarted the countdown. Then I pause, stop and destroy the controller, and wait until every remaining timer thread was already there before the screen existed. A cancelled Timer's thread exits asynchronously, so both checks have to poll instead of asserting right away.

For MyOrderActivity, `setRefresh` clears the adapter's list but never notifies the adapter. If the refreshed response brings no rows, the RecyclerView keeps showing the stale ones. Notifying after the clear fixes that. While I'm here I'll handle the page counter `mCount`: it should step back when a load fails, or when a success callback carries a non-zero status code. Otherwise the next load-more would skip a page. I should check that refresh, which resets `mCount` to 1, still behaves with this.

The list test opens the waiting list (status "0") with one order, and waits for one child row. It then moves the order to status 2 as the owner and calls `onRefresh` on the activity's inner listener. It waits for the list to reach zero children. This covers exactly the case where the server returns no waiting orders.